PartnerFragment registers listeners on the attendee view model's loading flag and its following-tab flag, and it never unregisters them. The view model outlives the fragment's view, so every time the view is recreated another pair of callbacks piles up. The old callbacks keep the dead views and binding alive and keep reacting to changes. Listeners should be detached when the fragment's view is torn down, so that recreation doesn't leak or duplicate behaviour.

Right now, while building the view, the fragment adds an anonymous OnPropertyChangedCallback to attendeeVm.dataLoading, which shows or hides the loading overlay. It adds a second one to attendeeVm.isSelectFollowing, which clears the search bar text and the keyword. Neither is kept anywhere, so nothing can remove them later. attendeeVm probably lives longer than the fragment's view. Each new view adds another pair, and the old pair still points at the v6HomePartnerBinding it was created with. That is a leak, and the stale callbacks also keep running against the dead view.

The fix is to keep each callback in a field as it is registered, which is a small assignment inside the existing add call, and then remove both in onDestroyView. I choose onDestroyView over the existing onDestroy because the callbacks are tied to the view's lifetime, not the fragment's: a fragment can lose its view and get a new one without being destroyed. The same pattern applies to NotificationFragment's obfNotifiAdapter callback, so I do the same there. One edge case needs a look. If onDestroyView can run without the registration code ever having run, the fields would be null. I should check that removeOnPropertyChangedCallback accepts null without failing, or that registration always happens first.

A test should recreate the fragment's view a few times, for example through detach and attach, and then toggle dataLoading and isSelectFollowing. It should assert that each callback fires once per change, and that the destroyed view's binding is no longer referenced.